The nearby screen no longer matches the list adapter and presenter it uses: it calls a display-type setter and a load-more method under names that no longer exist. The screen should build again, show its list in display mode 3, and fetch the next city page on pull-up.

The fragment sets up the RecyclerView, then calls adapter.setDisplayType(3). The adapter's setter is setType, and it is being renamed to setMode, so that call fails. The adapter's doc comment says the mode must be set before rows are bound. The call sits right after setAdapter, before any data arrives, so keeping the value 3 in the same place is enough. I rename the call instead of adding a setDisplayType alias to the adapter. An alias would leave two names for one field.

The load-more callback calls presenter.loadMoreCityPage(). I point it at loadNextCityPage, which is probably the paging method on this fragment's presenter. I still need to check that the presenter behind NearCityView really defines it. NearbyUserListPresenter is renaming its own loadNextCityPage to loadMoreSeenUsers, so I must not mix the two up. A test should confirm that pulling up triggers exactly one next-page request and that rows bind in mode 3.